On the order-finished screen, the button to follow the seller should follow that user and show the server's reply. Today the click listener behind it relies on the generic `LoadTask` and on `WeShopFinishView.getActivity`, which don't fit the finish view now being built. Following the seller should work from that screen.

Right now `FollowClickListener.onClick` builds an `ActionItem` of type 240 with actionParam "&toUID=" plus the user id. It hands that to a generic `LoadTask`, taking the activity from `WeShopFinishView.getActivity`. The finish view exposes its host `BaseActivity` as `getHostActivity`, and it only attaches this listener when the seller id is above 0. So the accessor call has to change. The other listeners on that view change the same way: the home button and the two finish-result callbacks.

Type 240 is a follow request. It needs a task that calls the follow endpoint and reports the StatusInfo, not a generic loader, so I'm using a dedicated `FollowTask` here. `DialogUtil` dispatches type 240 to the same task, which keeps the two paths consistent. A test should check that clicking follow sends "&toUID=" with the seller id, and that a null result shows an error instead of crashing.